On the friends screen, tapping the action button on the friends page does the wrong thing. Instead of acting on the checked friend, it behaves like the group page's button, which sits in the same place, and sends a group request. A user who checks a friend and presses the button should get the request for that friend.

FriendsScreen builds inner tabs that hold primaryButton, secondaryButton and the share, option and setting checkboxes. Those controls are not tied to any page of the screen, so they stay live whichever page is selected. The group page's button and the friends page's button share a position. After switching to the friends page, a tap at that spot probably still reaches the inner-tab control, which asks for a group. I plan to register those controls as children of page 0 with addChildAt, so the other pages hide them. I prefer this to moving buttons around or special-casing ids in the event handler, because page ownership is already how the screen decides what to show. One case needs care: when the user returns to page 0, onTabSelected has to reselect the inner tab so the correct subset shows again. That still needs a check.

The test should tap button 101 on the group page and expect message 41. It should then select page 1, check the "Ann" row, and tap 1004. That request must be message 76 carrying "Ann". It must not be a group request.